The notification snooze calculation no longer matches how the shared date and duration helpers are now declared: the day-offset helper is now called on the date itself, and the duration formatter now takes the milliseconds as an argument. This file needs to build against those helpers again, and the snooze durations it computes and logs must stay exactly the same.

Right now the snooze logic works in three steps. If a slice remains today, it waits until that slice's start, plus 1000 ms. If none remains, it looks for the earliest slice enabled on tomorrow's index and waits until that start moved one day ahead. If there is no such slice, it waits until the end of today. Each branch logs the duration through `this.millisToHMFormat()`, and the day shifts use the top-level form `add(date, 1)`. The helper declarations have been changed the other way round, and other callers such as the dashboard and create-timeslice view models are being updated to match. So this file has to switch to `Date().add(1)`, `startTime.toDate().add(1)` and `millisToHMFormat(this)`.

I could keep wrappers with the old signatures, but that would leave two ways of calling the same helpers. I would rather use one convention everywhere. This is only a change in call form. The `+ 1000` offsets, the separate `Date()` calls and the sorting by `startTime` stay as they are. A test should fix the three branches: the duration when a slice remains later today, when only tomorrow has one (checked against tomorrow's day index), and when there is none at all.